On the reset-password submit screen, a failed reset clears both password fields and sends the user back to the verification step with no explanation, so they never learn why it failed. Show the failure message first. Across the login, register and reset screens, the email and password fields also get the wrong keyboard and input handling. They should behave as proper email and password text fields.

In `onResetFailed`, the fragment clears `passwordEdit` and `repeatEdit` and starts `ResetPasswordVerifyFragment` with the same arguments. The `tips` string it receives is never used, so the reason for the failure is lost. I'll pass `tips` to `showToast` before navigating, and keep the field clearing and the navigation as they are. A toast probably suits this better than writing into `tipsText`, because this fragment is being left right away and anything shown in its own view would disappear with it.

The input-type problem comes from `setInputType` being called with only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, and these calls have none, so the keyboard probably doesn't treat the fields as text of that kind. Each call needs `TYPE_CLASS_TEXT` OR'd in. The same pattern also appears in `EmailLoginFragment`, `EmailRegisterFragment` and `ResetPasswordVerifyFragment`, so I'll fix all of them. The masking set up through `PasswordTransformationMethod` and the toggle tags is left alone. A test should check that `getInputType()` on the register email field equals the class plus the variation.